The launcher's category tiles (birthday, wedding, love, valentine, good morning, good night, freestyle, creations) are being restyled as cards, like the "rate us" entry already is. The activity that shows the settings screen has to keep working once these tiles are cards. It must not crash or silently fail when it looks them up, and the tiles must stay tappable.

After inflating lunch_settings, the activity looks up eight tiles by id and assigns each to a FrameLayout local inside a try block. The rateus entry is already looked up as a CardView. The layout is probably being changed so those eight ids become CardView elements. CardView does extend FrameLayout, so the current assignments would still work. Even so, I want the local types to match what the layout declares, consistent with rateUs. If I left them typed as FrameLayout, the FrameLayout import would stay only for this, and a later reader could wrongly assume plain frames.

So I'm changing the eight locals to CardView and dropping the now-unused FrameLayout import; CardView is already imported. The click listeners that follow probably only need View, so they should need no change, but I still need to look at them. The companion layout change has to give each of these ids a CardView. If any of them stays a different view type, the generic findViewById will fail with a cast error inside the try block. A launch test should open this screen and tap each tile to confirm it routes correctly.